The player tag's placement analytics events need to use the parameter names that the analytics event definitions now expect. The detach event should report how long the player was attached, and the attach events should report how long the placement was displayed. The calls must line up with those names so the code compiles and each duration field says what it measures.

In PlayerTagImpl, the detach path reports an event with timeAttachedMilli, set to SystemClock.elapsedRealtime() minus attachedRealTimeMilli. The event's type name is not visible at that call site. Both attach branches report an event with displayDuration, taken from placementView.displayDuration. One of those branches sends AnalyticsEvent.PlayerAttachedToPlacement, and the event used by the other branch is not visible at that call site. The event constructors now use attachedDurationMilli and placementDisplayedDurationMilli. These names carry the unit and, for the attach events, make it clear that the duration belongs to the placement and not to the player. Named arguments with the old names no longer resolve, so I rename them at every call site rather than keep aliases.

The values and the branching stay as they are. Only the argument names change, and in the attach case the same name applies to both branches. Similar renames are happening in other places, such as displayDurationMilli and displayedDurationMilli in the placement view logic, so I check for any remaining uses of the old names. A test should check that the detach event carries the elapsed attached time and that both attach events carry the placement's display duration.